The comments in the gallery thumbnail cache are written in Chinese. Contributors who don't read Chinese can't follow what the class, the loadThumbnail contract or the failure fallback mean. Translate these comments into plain English so the code is readable by the whole team. Behaviour stays the same, and the related gallery data classes get the same treatment.

ThumbnailCache has three Chinese comments. The class comment says thumbnails are fetched from MediaStore on a background thread, cached by key, and delivered to the callback on the main thread. The loadThumbnail comment explains that when resId is not 0 the image of that media id is used instead, which is how folders show their cover. The comment in the catch block says a file that cannot be decoded keeps the gray placeholder. I translate each one faithfully, keeping the resId-not-0 rule and the folder-cover purpose, because a reader needs those to understand why there are two ids. I translate rather than rewrite or expand, so the comments stay accurate to what the code does.

No code changes. The Log.w tag, the message text, the MINI_KIND calls and the key logic all stay exactly as they are. MediaAdapter2's comments get the same translation so the gallery code is consistent, and the other gallery files still need a look for leftover Chinese text. Nothing changes at runtime, so there is nothing new to test. It is enough to check that the code still compiles and that the only differences are in comments.